The personal health profile stores height and weight only as whole numbers, so fractional values such as 175.5 cm or 70.3 kg lose their decimals. Both should keep their decimal values, so the profile is accurate and the BMI shown on the health data edit screen is computed from the real numbers.

Today the BMI line on this screen divides weight by the square of height in metres. It casts `personData.getHeight()` to float before dividing by 100, because height is a whole number and integer division would turn 175 into 1. Once the profile getters return float, as the other activity now assumes by reading `tb_personal.getWeight()` without a cast, that cast is redundant. So I drop it and reword the comment to say that height is already a float. Keeping the cast would hide the type change and suggest an integer trap that no longer exists.

A few things still need a look. The `sii_height` and `sii_weight` text now concatenates a float, so whole values will probably show a trailing ".0". A zero height still gives a non-finite BMI, which is unchanged. A test should check that 70 kg and 175 cm give about 22.86 before rounding by `DoubleUtils.getDouble1`, and that a fractional height such as 175.5 is used exactly.